In the COBOL micro-pattern parser, a header such as `*!OLD A=1 / MOVE 1 TO B` does not reliably split at the slash into attributes and configuration area. Quoted first zones also break the split: in `*!OLD "X/Y" / MOVE 2 TO C`, the slash inside the quotes must not count as the delimiter. The attributes before the delimiter and the configuration text after it should be read correctly. Headers with unparseable words, or with a lone quote near their end, should be rejected cleanly rather than mis-parsed or crashing.

When the delimiter search does not return early, it looks for `""` and then for a single `"` using `searchDoubleQuotesIndexes`. If either is found, it calls `searchDelimiterIndex` again on `microPatternHeader.substring(index)` and returns that result unchanged. There are three faults here. First, the result is relative to the substring, so the caller cuts the header at the wrong offset. Second, the substring starts at the found quote itself rather than after it. Third, the quote branches fire even when the quotes come after a slash that was already found. When no quote is present, the method returns -1 and throws away the delimiter it already located. That is probably why plain headers like `A=1 / MOVE 1 TO B` lose their configuration area.

I keep the recursive search, but I only enter a quote branch when the first occurrence of that quote lies before `delimiterIndex`. I move past the quote characters, by 2 for the doubled quote and by 1 for the single quote. A found sub-index gets the offset added back, and -1 is still passed through. Otherwise I return `delimiterIndex`. An alternative is to scan the whole header character by character and track quote state. That would be a larger rewrite, and the existing helpers already express the rule.

In the header loop, `workingArea.charAt(1)` is read without any length check, so a lone quote at the end can throw. I add the same kind of guard the `""` branch already has. Also, a word that is neither a recognized zone nor a valid attribute is currently skipped silently. I want it to mark the header invalid and stop. A test should pin down both headers: the first has `A` equal to `1` and configuration `MOVE 1 TO B`; the second has `FIRST_ZONE` equal to `X/Y` and configuration `MOVE 2 TO C`.